The Robolectric example that plays Unity's part against the plug-in carries needless ceremony. To reach the device end of the Bluetooth socket, it pulls the private mmSocket field out of the connection thread with four lines of raw java.lang.reflect code. It also waits for an incoming message with its own hand-written timeout loop, even though the class already has a helper that does the same job. I would like the example to read as short, plain calls that someone writing a Unity host can follow easily, with unchanged behaviour: the same output and the same 5-second limits.

Right now the example gets the connection object from GetNetworkUserByDeviceAddr(...).mConnectedThread. It looks up the declared field mmSocket, makes it accessible and casts the value to BluetoothSocket. Robolectric already provides ReflectionHelpers.getField, which does the lookup and access in one call and returns a generic type. That lets me assign the result straight to a BluetoothSocket with no cast and no checked reflection exceptions, and the java.lang.reflect.Field import goes. I would rather use the framework helper than write my own small accessor, because the test already depends on Robolectric and the helper states the intent directly.

The message wait has its own inline loop. It polls network.GetMessage() until the result is non-empty or 5000 ms pass. The waitFor helper already does this with the same 5000 ms bound, so I want to reuse it. The difficulty is that the lambda has to keep the value it read, and a captured local must be effectively final. A one-element String array works for this: the lambda assigns message[0] and tests isEmpty in the same expression. If the timeout runs out, message[0] holds the last value read, probably an empty string, and that is what gets printed. That matches the current loop.

There is one behaviour difference. The old message loop spun without sleeping, while waitFor sleeps 10 ms between checks. For an example that only prints, that is harmless and less wasteful. waitFor's parameter type can then use an imported BooleanSupplier in place of the fully qualified name. Nothing outside this class changes. The example asserts nothing, so a check means running it and confirming it still prints "welcome" from GetMessage and the bytes sent for "hello".